In MainScreensJobTest, the step that opens the change-location map from the profile grants the location permission and then goes straight on. After permission is granted, the app reopens the map by itself without the profile's mood, so the later map steps run against the wrong screen. The test should drive the map as it appears when opened from the profile.

Right now the test clicks rel_change_locate, waits 3, allows the permission prompt, and then clicks bGoToMyLocation and pans on whatever screen is in front. The first map instance is the one that asks for location. Once permission is allowed, it opens itself again, and that second instance no longer carries the profile's mood. So the later steps (going to my location, panning to 35.7150, 51.4070, tapping bGoToMyLocation twice) are probably exercising a map in a different state than the one a user reaches from the profile.

I won't change app behaviour here. I'll adapt the test instead: after allow(), wait 2, go back, then click rel_change_locate again and wait 3. That way the map is reopened from the profile with permission already granted, and the rest of the flow stays as it is. I'll leave a comment explaining the detour, since otherwise the back-and-reclick looks redundant. What this pins down is that the locate steps run on a profile-launched map with its mood intact.